In the live room's rank screen, the top-right "popular rank" button still opens the old native anchor-ranking screen in its live mode. It should open the web popularity ranking, titled 人气榜, so the room uses the same ranking page as the rest of the app. The screen should also read room data from the live room repository rather than the playback service, and each tab should load its ranks once, the first time it is selected.

Today onClickTopRight logs the "live_room_rank_click_popular_rank" event and starts RankAnchorActivity with the "live" extra set to true. I want to keep the event and replace only the navigation: WebNavigator2.openWeb with the URL from UrlBuilder.buildUrl("app/rank/popularity.html") and the title "人气榜". After that the RankAnchorActivity import is unused and goes. Whether RankAnchorActivity still has other callers needs a look before anyone deletes it.

The session field is a PlaybackService, and accessSession returns that type. LiveFunRankActivity now holds a LiveRoomRepository, so I switch this field, its import and the accessor's return type to LiveRoomRepository. Callers of accessSession, probably the rank loading code, must compile against the new type. RankLoadTask as written reads only accessUid, so its fetch is unaffected.

For the tabs, I make the activity implement PageChangeListener.Host and add selectTab(index). If tabLoaded[index] is false, it sets the flag and calls loadTab(pages.get(index)). Reselecting a tab then never fires a second RankLoadTask, which would otherwise add a second ListView to the same page. This relies on tabLoaded and pages being sized to the tab count, and I still need to confirm that the first visible tab is loaded once at startup, either by selecting it or by calling loadTab directly without skipping the flag. A test should check that the top-right button opens the popularity URL with that title, and that selecting a tab twice loads it only once.